The crash-report model classes, starting with SentryStacktrace, rely on serialization helpers and a class annotation whose names are unclear, so nobody can tell what they do. The stack-trace constructor also accepts only an ArrayList. I want these classes to use the standard, readable kotlinx.serialization helpers and to accept any List of frames. This keeps the crash-reporting models maintainable without changing how they encode or decode.

Today SentryStacktrace builds its single child serializer as `new oi.d_2(SentryStackFrameSerializer.INSTANCE, 0)`. When the `frames` bit (mask 1) is missing, the deserializing constructor calls `x0_2.j(seenFlags_, 1, SentryStacktraceSerializer.descriptor)` and then `throw null`. The class also carries the `@ki.f_2` annotation. From the call shapes, those helpers are probably the list serializer and the missing-field exception that kotlinx.serialization provides. So I plan to name them directly: ArrayListSerializer over SentryStackFrameSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException with the same arguments. I keep the `1 == (seenFlags_ & 1)` check and the trailing `throw null` for the compiler, so behaviour stays as it is. I drop the annotation. Whether anything looks the class up through that annotation still needs a look; the Companion is probably what hands out the serializer.

I widen the public constructor from ArrayList to List, since the field is a List and callers shouldn't have to pick a concrete type. It still stores the argument with no null check. ThreadValues, DebugMeta, ProguardDebugImage, SentryStackFrame and SentryEvent get the same treatment so the model package stays consistent. SentryEvent also needs its field names corrected. A test should round-trip a stacktrace with frames through JSON, and check that decoding an object without `frames` raises the missing-field exception.